The fragments stop compiling once ContentAdapter and ContentListAdapter take a row-type parameter, because they still ask Koin for the bare raw adapter type. Each call site should request the adapter typed to the app's RowType, so the screens build and keep resolving the registered adapter.

Right now RalleDorFragment declares `val adapter: ContentAdapter = get()` and assigns it to the recycler view, with the item animator set to null so replacing the whole list plays no change animations. The holders already extend `BaseContentHolder<RowType, ...>`, so the content adapter library is generic over row type. Leaving the adapter reference raw no longer fits that, and in Kotlin a generic class cannot be written without its type argument. The fix is to declare the adapter as `ContentAdapter<RowType>` and import `app.recycler.RowType`.

I could use a star projection instead. But the fragment works with concrete rows, and the Koin definitions probably need to match `ContentAdapter<RowType>` (worth checking), so the explicit argument is clearer. The same edit goes into InventoryProductFragment, SaleHistoryDetailFragment and SearchDialogFragment, where it is `ContentListAdapter<RowType>`. A test should check that the adapter resolves from Koin and that rows render in this screen.